Across the app's activities, every view lookup through findViewById is followed by an explicit cast to the target type: DrawerLayout, Toolbar, NavigationView, PDFView and AdView. With a support library that has a generic findViewById, these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and repeat the type that is already on the left of each assignment. The screens should keep working exactly as they do now: same layouts, same drawer and back behaviour, same PDF assets loaded, same ads. Only the redundant casts should go, and this should be applied the same way in every activity.

In this activity, onCreate looks up the toolbar, the drawer layout and the navigation view, then the PDF view. onBackPressed and onNavigationItemSelected each look the drawer layout up again by R.id.drawer_layout. Every one of these calls is written with a cast such as (DrawerLayout) before findViewById. The assignment targets are already declared with the concrete type, whether local variables or the pdfView field. Because findViewById is generic on the AppCompatActivity base, which probably comes from a support library new enough to have the generic signature, the compiler can infer the return type from the target, so the casts do nothing.

The fix is to drop the casts and let inference pick the type. The alternative, changing the declarations to View and casting at each use, would be worse. Runtime behaviour does not change: a wrong view type at an id still fails with a ClassCastException when the value is assigned, just as it does today, and a missing id still gives null. I leave the ordering alone, including setSupportActionBar before the toggle is built, and I keep the existing comments and the biology1.pdf asset. The deprecated setDrawerListener and getColor calls in sibling activities are out of scope for this cleanup. I need to confirm that the support library version in the build really has the generic findViewById, since otherwise these lines will not compile.

The same edit goes into the other activities: nnnn, iii, ii and the kcse2010Label one. That includes their AdView lookups, and I keep the spacing quirks in nnnn as they are. Nothing in these lookups has a test today. A build plus a lint pass with no redundant-cast warnings is the main check. A smoke test that opens each activity, toggles the drawer, presses back and sees the PDF render would confirm nothing regressed.